MProgressDialog stores its width and height with a bare -1 meaning "no explicit size", and compares against -1 in setupView. A comment is needed to explain that -1 equals MATCH_PARENT, and the code doesn't say so itself. The sentinel should be expressed in terms of the Android layout constant it really represents, so the intent is readable and stays tied to the layout params it feeds.

Right now the `width` and `height` fields default to -1. The background branch in setupView checks whether both are not -1. If so, it applies the `item_delete_dialog_shape` drawable and sets the window dim amount to 0. Otherwise it uses the translucent default. The field comment has to explain that these values go straight into the layout params, where -1 coincides with MATCH_PARENT. That makes the literal a hidden coupling to the framework constant.

I'll import `ViewGroup` and use `ViewGroup.LayoutParams.MATCH_PARENT` both for the field defaults and in the comparison. Then the comment can just say MATCH_PARENT means no explicit size. The value is the same -1, so behaviour doesn't change. The default is still the translucent path, and an explicit size on both dimensions still gets the shaped background with no dim. One edge remains as before: a caller who explicitly passes MATCH_PARENT is treated as "no explicit size". Any other place in the class that compares against or assigns -1 for these fields probably deserves the same treatment, so I'll check. A test should confirm that the default dialog takes the translucent branch and that setting both sizes takes the shaped one.